The registration, forgot-password, change-phone and change-password screens pass the phone number, verification code and old password between fragments under hand-typed string keys such as "intent_key_phone". A typo in any one of them makes the next page silently receive null. The keys should be defined once, per flow, on the hosting activity, and every fragment should use that definition.

Right now RegisterVerifyFragment reads the phone number out of its arguments with the literal "intent_key_phone". It writes the same literal into the Bundle it hands to RegisterFinishFragment, which reads it back with its own copy of the string. The Forget and ModifyPhone fragments repeat that pattern, and ForgetVerifyFragment/ForgetFinishFragment also use "intent_key_code". ModifyPasswordFragment reads "intent_extra_key_password". Nothing ties writer and reader together. If one side drifts, getString returns null, the notice keeps its layout text and the null number goes into the requests, with no compile error.

I'll reference a constant on the activity that owns each flow: RegisterActivity.INTENT_KEY_PHONE here, plus ForgetActivity, ModifyPhoneActivity and ModifyPasswordActivity for the others. I prefer that to one shared keys class, because each flow's keys then live next to its host. Those activities probably already declare these constants, or need them added. Either way, I have to check that their values match the current literals, so anything that still puts the raw string, such as the activity starting the flow, keeps working. A test should check that a phone number put into RegisterVerifyFragment's arguments arrives unchanged in RegisterFinishFragment.